When a tab in the image tab layout is selected without animation, the tabs do not visually change: the newly selected tab keeps its old size, icon area and styling, and the indicator can land in the wrong place. Instant selection should immediately show the same final sizes, margins, styling and indicator position as the animated path. Separately, detaching the view while animators are running should not risk failing during cleanup.

In the non-animated branch of the selection handler, the code only calls `host.scrollToTab(position, animate = true)` and then `updateIndicator(animate = false)`. Nothing resizes the tab views or restyles them, so the previously selected tab stays large and the new one stays small. `selectionPending` is also probably left set, since only the animated path deals with it. Because the indicator is measured straight away, it reads positions from before any relayout. I'll clear `host.selectionPending` and walk `getTabItemViews()`, using `items.getOrNull(index)` so a view without data is skipped. Each tab gets `selectedItemSize` or `defaultItemSize` for width and height, plus a top margin of `(selectedItemSize - itemSize) / 2` to keep it vertically centered. The icon container `R.id.aoo` gets `selectedIconSize` or `unselectedIconSize` and horizontal `itemMargin` only when selected. Then `styleTabItem` runs on each tab. Setting layout params directly is simpler than running zero-length animators, and it matches the end state the animation produces. I'll post the indicator update so it runs after layout.

In `onDetachedFromWindow`, a cancelled animator's listener probably removes itself from `tabAnimators`, which would modify the map during iteration. Iterating over a `toList()` snapshot avoids that. A test should check sizes, margins and styles after an instant selection, and that detaching while animators run does not throw.